When the chosen range is wider than an int can hold, for example a min near the lowest int and a max near the highest, generation breaks. The check for "quantity larger than range with no repetition" can also give the wrong answer. Any valid min/max pair should produce numbers within the typed range.

Right now the generator computes max - min in int arithmetic. It passes that to rand.nextInt and compares it against quantity_value in the no-repetition check. For wide ranges the subtraction overflows and wraps to a negative value. nextInt then probably throws because its bound is not positive, and the check compares against a wrapped number. The check only runs after min >= max has been rejected, so the true difference is always positive. I widen the subtraction to long in both places. nextInt only takes an int bound, so for the draw I take rand.nextLong(), mask off the sign bit with Long.MAX_VALUE to get a non-negative value, and take the remainder by the long range. Adding min and casting back to int is fine because the result lies in [min, max).

The modulo introduces a tiny bias, but it is negligible next to a 63-bit source. The comment about 1 to 6 mapping to min 1 and max 7 still holds. A test should cover a small range like 1..6 and also one spanning nearly the full int range. Every result should fall between min and max-1, and no exception should be thrown.